The preference-reading helpers in app.clicks have generic or numbered names: PreferenceReader, PreferenceReader2, PrefsHelper. Nothing in those names says which activity each one serves. ServerActivity reads its ADMOB_NATIVE_BANNER and ADX_NATIVE_BANNER unit ids through PreferenceReader, and PreferenceReader is tied to ServerActivity. From the call site you can't tell that. Other helpers in the package already follow an activity-prefixed pattern, for example ServerQurekaAdClickListener. The preference readers should follow the same pattern so the package is easier to navigate. Behaviour must not change.

ServerActivity loads native ads in two places. The list loader reads the ADMOB_NATIVE_BANNER id through PreferenceReader.readPreference(this, "USER_PREFS", 0, key, ""). In AdLoadCallback.onAdFailedToLoad, the non-backup path reads ADX_NATIVE_BANNER the same way, using outer. PreferenceReader's signature is bound to ServerActivity, so it is really the server screen's reader. Its name hides that, and it sits beside PreferenceReader2 and PrefsHelper, which do the same job for other activities. Everything else ServerActivity pulls from app.clicks is prefixed Server.

I'm renaming the class to ServerPreferenceReader. I'm keeping it as a per-activity class with the same readPreference signature, not merging the readers into one shared Context-based helper. A merge would change each reader's parameter type and touch more code than a naming cleanup needs. The sibling readers get the same treatment: CategoryActivity moves from PrefsHelper.getPreferenceString to CategoryPreferenceReader.readPreference, and SubCategoryActivity moves from PreferenceReader2 to SubCategoryPreferenceReader. Loosely named callbacks get clearer names in the same pass: SingletonCallback becomes ReviewFlowCompleteListener, and SubCategoryListener becomes SubCategoryResponseListener.

In ServerActivity only the import and the two call sites change. The preference name, mode 0, keys, default "" and the fallback to showHouseAd stay as they are. Any other file that still references PreferenceReader needs a search, because a leftover reference would stop the build. No new behaviour needs a test. The build itself confirms the rename. A light check would be that ServerActivity still requests the ADMOB id first, then ADX on failure, then shows the house ad on backup failure.